Switching video quality in INTLVideoPlayer boxes the requested quality with the deprecated `new Integer(int)` constructor, which compilers flag and newer Java versions mark for removal. The lookup against the quality-to-URL map should work the same way without relying on that deprecated API.

Right now `setPlayQuality` wraps `quality` in `new Integer(quality)`, stores it in a local `q`, and uses `q` twice. The first use is the `containsKey` check that logs "no url for video quality" and returns when there is no URL. The second is the `mVideoUrls.get(q)` call that passes the URL to `mPlayControl.setVideoURL`. The `Integer(int)` constructor is deprecated. It always allocates a new object, and it draws warnings. Map lookups compare keys with `equals`, so a fresh instance and a cached one behave the same. The explicit box buys nothing.

I'll pass the `int` straight to `containsKey` and `get` and drop the local variable. Autoboxing goes through `Integer.valueOf`, which is the recommended replacement. I could call `Integer.valueOf` explicitly, but that just adds noise. Because both methods take `Object`, there's no overload ambiguity, so the semantics stay identical. A test should check two cases. An unknown quality should return early without calling `setVideoURL`. A known quality should pass the matching URL to `setVideoURL` and update `mPlayingQuality`.